When a screen's fragment loses its view and gets it back, the dot calendar and the multi-chart overview may not load their data again. The same problem probably affects stats, home, filter, category and settings screens. After the view is rebuilt, each screen should show the same data as before: today's dot in its mood colour, and the chart keeping only the lines that the active filter allows. This happens in normal use when a fragment is detached and reattached, as on a back stack or in a pager.

In OverviewTest, the dots and multi-chart checks run only on views made once, at first creation. If a fragment's view is destroyed and built again on the same fragment instance, the data subscriptions and binding work have to run again for the new view. The ComposeMoodFragment change points to the likely cause: work that was tied to a one-time load or to the old view is not redone, so the new view stays empty or stale. I probably need matching fixes in the dot and multi-chart fragments, so that loading happens on view creation and the retained filter is applied again.

The test I add launches the app, records "Happy" for today and opens DotActivity. It idles the main looper 300 ms and dismisses the dialog that appears. It then rebuilds the view through AppDriver.rebuildView, which detaches and reattaches the fragment with commitNow, and checks that today's dot is HAPPY. For MultiChartActivity, it filters by "Happy", rebuilds the view, and checks that the line keys are exactly "Happy". That second check pins down that the filter survives the rebuild.